Several public methods and callbacks on the camera/PTP classes have names that say something different from what they do. getAllObjectHandles returns storage IDs. refreshProperties adds JPEGs to the gallery or removes them. checkMode tests for manual or bulb mode. The listener callbacks are swapped or misnamed. Callers and tests read wrongly because of this. Rename them so each name matches its behaviour.

In PtpDevice, getAllObjectHandles sends operation 0x1004, which is GetStorageIDs, and PTPServiceThread already stores its result in a variable called storageIds. refreshProperties scans the local folder and adds its JPEGs to the phone gallery or removes them, reporting 0..total progress. checkMode returns true when property 0xD105 is at least 3. capture's refocus flag skips the 0x9206 autofocus when true, which is the opposite of what "refocus" implies. On the listener side, onPropertyChanged carries a new ObjectInfo and onProgressUpdate carries a device property code and value. I am renaming rather than rewriting because the behaviour is right and only the names mislead. The new names are getStorageIds, updateGallery, isManualMode, keepFocus, onNewObject and onDevicePropertyChanged.

This is a rename with no change in behaviour. Every caller has to move with it: PTPServiceThread, SettingItem, the PTPEventListener interface and its implementations, and an activity field I'm renaming from deviceIds to storageIds. Anything else that still uses the old names needs a look. The tests should keep checking the same things under the new names. CameraLinkTest should still check that getStorageIds returns StubCamera.STORAGE_ID, that shoot lists handles on the first storage, and that updateGallery reports gallery 0/1 and 1/1.